When a review text contains double quotes or a backslash, the submitted review does not arrive as the user typed it, because the JSON sent to the server is broken or altered. Reviews should be sent exactly as written, including such characters, and submission should still report success.

The review submission in PingJiaActivity builds its JSON body by hand with a StringBuilder. It appends ID, UserID, PingFen and NeiRong each between literal quotes. NeiRong is free text the user typed, and it goes in raw. A `"` in it ends the string early, and a `\` starts a bogus escape. So text like 包装写着"特级"，实为三级\二级 produces invalid or changed JSON for the "Post" call.

The fix I'm making is to escape NeiRong before appending it. Backslashes must be doubled first, then quotes get a backslash. Doing it in the other order would double the backslashes just added for the quotes. I'm not switching to a JSON library here, since the other fields are IDs and numbers built the same way.

Control characters such as newlines are not covered by this. That probably needs a look later.

The test should type text with both quotes and a backslash, then check two things: the toast says 评价成功, and the server log for 订单评价 contains the escaped NeiRong value.